The section list on the prelims detail screen keeps the result of the database's section-wise-timing check in a field named as if it says whether section switching is allowed. The real meaning is the opposite: a nonzero value means the test uses section-wise timing, and that blocks expanding or collapsing a section. Anyone reading the toggle condition is easily misled. The field should carry a name that matches what it holds, with no change in behaviour, so future edits to this gating logic don't invert it by mistake.

Right now PrelimsDetailSectionAdapter has a private int IS_SECTION_SWITCH_ALLOWED. In onBindViewHolder it is set from VajiDataBaseHelper.getInstance(context).isSectionWiseTiming(TEST_ID). Two click listeners check it: the one whose comment mentions the toast and the one on tvSectionName. Each toggles the visibility of view and rvQuestionDetails only when the value is 0. So the value is really "is section-wise timing on", and zero is what permits toggling. The name says the reverse. A reader would expect a nonzero "allowed" to allow switching and could easily flip the check the wrong way later.

I'll rename the field to IS_SECTION_WISE_TIMING so it mirrors the helper method it comes from. I'll leave the `== 0` comparisons exactly as they are, since semantics must not change. I'm keeping the int type and the adapter-wide field rather than converting to a boolean or a per-holder value. A boolean conversion would mean deciding how nonzero values map, and that widens the change. The per-bind shared-field behaviour that the existing comment describes is a separate concern from this rename. The field is private, so the rename shouldn't reach outside this file. Still, I'll grep the project for the old name in case something touches it through reflection or a copied pattern.

No other files need to change. A test only needs to pin down behaviour that already exists. When isSectionWiseTiming returns 0 for the test ID, tapping a section header or its name toggles rvQuestionDetails visibility. When it returns nonzero, visibility stays put and the blocked path runs instead.